The audience's line-up step and the seat controller each turn the backend's line queue into a seated user plus a waiting list with the same rules. The audience copy uses bare status numbers (1 for seated, 2 for being called). The two can drift, so the audience list could show someone differently from the seat side. Both should use one mapping, with the current output unchanged.

Today `chatLineCoroutine` fetches the queue and keeps only members whose `userInfo` is non-null. It takes the first member with `callingStatus == 1` as the in-seat user. Every member whose status is not 1 goes into the waiting list, keeping queue order, with the calling flag set when the status is 2. Cost goes through `NumberFormatter.formatTwoDecimals`, and name, head picture and request id fall back to empty strings. `SeatController` builds exactly the same thing, using private companion constants `SEATED` and `CALLING`. I'll lift that logic into two internal top-level functions beside the controller, one for the seated user and one for the waiting list. The constants become file-private top-level values so the functions can reach them. Then both callers delegate, and the audience file drops its `LineUpInSeatUser`, `LineUpWaitingUser` and `NumberFormatter` imports. Sharing the functions is better than copying the constants into the audience file, because the rules and the numbers then live in one place.

Some things still need a look. The helpers take `List<LantaRenChatLineMember>`, so I have to confirm that `VoiceRoomLineQueue.list` yields that type. Internal visibility also only works if both files are in the same module. The waiting mapper still does `userInfo!!`, so callers must keep filtering out null `userInfo` first, as both do now. Behaviour stays the same: if several members have status 1, only the first is seated and the rest appear nowhere.

A test should pin down these cases:
- Status 1 gives the seated user.
- Status 2 gives a waiting user with the calling flag on, and other statuses give it off.
- Queue order is preserved.
- Missing strings become empty.